The send-package test helper carries general test plumbing along with the send steps: the shared password, the funding unit, server reset, password entry and activity intents. Other tests, such as the TRX freeze test, reach into it for these. Shared setup should live with the common UI test helpers, so that the send helper only covers sending.

TrxFreezeTest currently pulls PASSWORD and enterPassword from Send. Its setUp calls Send.server(), which only calls ChainRoutes.reset(). It also builds its activity from Send.intent. None of that is specific to sending. The same pattern shows up in MergeTest, PublicSaleTest and SendTest, so Send has grown into a grab bag. I am moving the constants, enterPassword and the intent builder into TestUi, next to click and text. The server wrapper adds nothing, so I am dropping it and having the tests call ChainRoutes.reset() directly. I am not keeping forwarding aliases in Send, because two names for one thing would let the split drift. Send keeps await, type and importKey, since those really are send steps.

In this file the work is swapping the static imports and the setUp call, and building the intent through TestUi. The freeze flow itself does not change, and neither does the balance check in open(). The check for success is that the test still imports a key, refreshes, and sees the expected balance.